The photo gallery screen leaks resources and fails silently. When an image is copied out for sharing or saving and the copy fails, the user gets no feedback, and a half-written file can stay on storage. Setting the wallpaper from an asset opens a stream that is never closed. The helper that looks up an image's content URI in the MediaStore leaves its cursor open on every path. I want copy failures reported to the user with a toast, partial files cleaned up, and the wallpaper streams and MediaStore cursors always closed, so repeated use does not accumulate leaked handles.

Today the export routine creates the target folder, then copies the asset into it. When that copy throws an IOException, the catch block only prints the stack trace. Whatever bytes were already written stay on disk, and the method still returns the planned exportUri. A caller can therefore hand another app a truncated file, and the user never learns that anything went wrong. The two wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing ever closes that stream. The MediaStore lookup helper queries Images.Media.DATA for the file path and then returns from several branches without closing the cursor. The existing comment even admits that the cursor is never closed.

In the copy failure handler I will delete exportFile, so no partial file is left behind, and show a toast. There is no dedicated "export failed" string that I can rely on. R.string.failed_to_set_wallpaper already exists and is probably used on the wallpaper error path, so I reuse it rather than add a resource. The wording may not fit sharing exactly; that is worth a look later. I keep returning exportUri instead of changing the return to null. Callers may not expect null, and I'd rather not audit every caller in this change. So the comment should say that the URI can point to a missing file and that the failure has already been shown to the user.

For the wallpaper streams, I wrap the setStream call in try/finally and close the stream in the finally block. The analytics and success handling after the call stay where they are. If setStream throws, the stream is still closed and the exception propagates exactly as it does now. I apply the same change at both call sites.

For the cursor, I close it explicitly in each branch: after reading the id in the hit branch, before the insert in the exists branch, and before the final return null. The hit branch already knows the cursor is non-null. The other two branches need a null check, because query can return null. A try/finally around the whole helper would be tidier. Explicit closes keep the row-reuse logic untouched and keep the change small, but I must make sure no branch closes the cursor twice. The insert branch returns before reaching the final close, so it doesn't.

For tests, I want three cases pinned. First, a forced IOException during the copy leaves no file at the export path and triggers the toast. Second, the asset stream is closed after setStream, both when it succeeds and when it throws. Third, the lookup helper closes its cursor on all three outcomes: a hit, a miss with the file present, and a miss with no file.